On the goods detail screen, pre-sale items never show their delivery date, even when the server sends one. Gift entries on a product are parsed into a one-off type that holds only a name. Parsing should fill the delivery date, and gifts should use the app's common gift model.

The bean's field is named `preSellDeliveryDate`, but the response key is `presell_delivery_date`. Every other field in the class uses the snake_case key as its Java name, so the converter (probably Gson) matches by name and silently leaves this one null. I could rename the field to `presell_delivery_date` to fit that convention, but that would churn every caller that uses the camelCase name. A `@SerializedName("presell_delivery_date")` annotation fixes the mapping and keeps the Java name. The file needs the annotation import if it does not already have it.

`GiftListBean` is a nested class with only `goods_name`, so gift data is trapped in a type used by this one screen. I am replacing it with a shared `Gift` type for both the field and `getGift_list()`. I still need to check that `Gift` maps `goods_name`, and any caller that names `GoodsDetailBean.GiftListBean` has to move to it. This matches the wider cleanup of duplicate nested beans, such as `FreightBean` and the nested credential class. A test should parse a sample response and assert that the delivery date is non-null and that gift names still come through.